The project keeps separate string encryption helpers that do the same job, and different classes each pick their own: the saved user password uses one, the cached control password uses another. We want a single shared helper everywhere, so there is one implementation to maintain.

Today savePassword in UserPrefs encrypts the password with CryptoUtil.encrypt under the key "YOUR_KEY_16CHARS" and stores it as "user_pwd". The matching getter reads "user_pwd" and, only when it is non-empty, runs CryptoUtil.decrypt with the same key. CarInfoCache does the same kind of work through StringCipher. I am moving both onto one shared class, AesCrypto, rather than keeping CryptoUtil and having other callers switch to it, so the helpers merge into one home. The calls keep the same encrypt/decrypt(text, key) shape. The keys, the pref name, the empty check and the catch-and-print handling all stay as they are.

The real risk is values already on disk. If AesCrypto's output format differs from CryptoUtil's, such as padding, mode or encoding, an existing "user_pwd" will fail to decrypt. The catch block would then swallow the error and hand back the still-encrypted string. That compatibility still needs a look. Any other CryptoUtil or StringCipher callers need switching too. Tests should cover a round trip through savePassword and the getter, and the decryption of a value written by the old helper.